On the car details screen, the list adapter can only report checkbox toggles to the activity, such as expanding the damage section. Some items in the list also need the activity to act: marking a picture into the gallery, explaining the emission standard, and showing the holder's property. The activity should receive these actions so they can be wired up.

Today NewCarDetailsActivity builds CarDetailsAdapter from the list alone. It registers an onCheckedChangeListener whose single onCheckedChanged(String, boolean) callback is handled by a switch on raw strings such as "report" and "expand1". For "expand1" it calls notifyDataSetChanged and, on collapse, scrolls the list back. That interface only carries toggle events, so there is nowhere to deliver the new item actions. I am widening it into an onItemViewProcessListener with markToGallery, showEmissionStandard and showHolderProperty(String), and keeping the toggle path as onItemViewProcess.

The adapter now also takes the activity as a second constructor argument, probably because some of these items need a context. I am leaving the three new callbacks empty here for now. The "expand1" literal becomes CarDetailsAdapter.ACTION_DAMAGE_EXPAND, so the activity and adapter cannot drift apart on the key. The adapter has to emit that same constant, and I still need to check that "report" still matches what the adapter sends. A test should confirm that toggling the damage section still refreshes the list and scrolls back on collapse, and that each new item action reaches its callback.